The test suite for the houses tab of ReleaseSourceActivity only checks one direction. It confirms that checked houses which may be released get published from the first page. Nothing checks the second page, where a landlord selects houses that are already released and takes them back off the market. If withdrawing breaks, say the request never goes out or carries the wrong house id, no test would notice. I want coverage showing that selecting all released houses on that page and confirming sends a withdrawal for exactly those houses to the backend.

The existing test seeds two house records, ahr-1 with state 0 and ahr-2 with state 1. It builds the Host activity, adds HouseReleaseFragment into android.R.id.content with commitNow, and marks it user-visible. It then works on page 0, the "can release" list. It waits for one row in rlv_house, checks and confirms, and asserts on the last posted JSON that list[0] has ahrId "ahr-1" and spId "sp-1". Page 1, the released houses, has no test at all. That means the withdraw path through the same tv_all and btn_confirm controls has no test either.

The new test also needs the host and the visible tab. Copying those four setup lines would be the obvious choice, but I'd rather pull them into a private showTab() helper. Both tests then build the tab the same way, and the class comment can say the tab both publishes and withdraws. Host stays a field assigned inside the helper, so the rest of the class behaves as before.

For the withdraw test I seed only ahr-2 with state 1, so page 1 should show exactly one row. I fetch page(tab, 1) and wait for rlv_house to have one child. Then I click tv_all and idle the main looper so the selection settles before btn_confirm is clicked. After confirming, the backend's house_resource collection should hold two records: the seeded one plus the posted request. That is probably how this fake records calls, judging by how last() is used, but it still needs a look. Waiting on that count avoids a race with the asynchronous request.

The assertion should pin the payload: the last record's list[0].ahrId is "ahr-2". I leave spId out here, because I can't tell from the test whether withdrawal carries it. I also don't assert on other fields, so the test stays focused on which house gets withdrawn.